In the two-pass compositing filter inside ArtFilter5, the four GL name arrays are named against their actual use. The first pass renders into a framebuffer called "output…" but its result is read from a texture called simply "textureIds". The blur pass draws into "framebufferIds", and its result is read from "outputTextureIds". The code only makes sense because of long "despite the names" comments. I want each array named after the pass it belongs to, so that framebuffer/texture pairs are obvious. Rendering output and cleanup behaviour must stay exactly as they are.

Right now CompoFilter keeps four single-element int arrays: textureIds, framebufferIds, outputTextureIds and outputFramebufferIds. Each starts at -1. onSizeChanged calls AllUtils.GlUtils.createFramebuffer twice. The first call pairs outputFramebufferIds with textureIds, and the second pairs framebufferIds with outputTextureIds.

In onDraw, the first pass binds outputFramebufferIds[0] and also stores that name in firstFilter.outputFramebuffers[0]. The blur pass binds framebufferIds[0]. The final pass takes textureIds[0] as its second texture and outputTextureIds[0] as its main input. onDestroy deletes each array behind a null check and then sets it to null.

The logic is consistent, but the names cross over. "output" attaches to one half of each pair instead of to one pass. A reader has to trust the comments in onSizeChanged and onDraw, which spell out that the first pass's result lives in textureIds and not in outputTextureIds. That is the real problem: the pairing is correct only by convention, and the names actively suggest the wrong pairing. Someone "fixing" what looks like a mismatch could easily swap the roles of the two images in the final pass.

I could instead reorder the arguments to createFramebuffer so that the two "output" arrays are paired. That would move meaning around: either the binds or the samples in onDraw would have to change, and it is easy to get one wrong. I would also still be left with vague names like "output" and plain "textureIds". Renaming keeps every call, every index and the pass order exactly the same, and only the identifiers change.

The new names are firstFramebufferIds and firstTextureIds for the first pass, and blurFramebufferIds and blurTextureIds for the blur pass. With these, the pairing in onSizeChanged reads as self-evident. The final pass becomes finalFilter.onDraw(blurTextureIds[0], …) with setSecondTexture(firstTextureIds[0]), which matches the existing comment that the blurred image is the main input.

Every reference has to move together. That covers the field declarations, both createFramebuffer calls, both glBindFramebuffer calls, the assignment into firstFilter.outputFramebuffers, setSecondTexture, the final onDraw call, and all four onDestroy blocks. Each onDestroy block uses its array in the null check, the length argument, the data argument and the null assignment, and a single missed spot there would compile against the wrong array or fail to compile.

The comments also need rewriting. The "despite the names" explanations become unnecessary, and they should be replaced by short statements of which pass draws where. The comment about swapping the two texture ids in the final pass should refer to the new names. The doc comment on the fields (-1 until onSizeChanged, only index 0 used, nulled in onDestroy) still holds unchanged. ArtFilter7 has the same kind of naming drift in its three-pass chain, with intermediate, output and filter textures, and I am renaming those to glow, offset and combined in the same spirit. Any other filter built from the same template probably deserves a look too.

Behaviour must not change, so a test should pin down the observable wiring rather than the names. The first sub-filter's output framebuffer should equal the framebuffer created first. The final filter's second texture should be the texture paired with that framebuffer. Its main input should be the texture paired with the blur framebuffer. onDestroy should delete each of the four GL names exactly once, and calling it a second time should issue no further delete calls.